The helper in HelperFunctions that decodes a downscaled bitmap from a content URI opens an input stream twice, once to read the image bounds and once to decode, and closes neither. Repeated image loads therefore leak file handles or provider connections. Separately, the helper that combines several LiveData sources emits its internal list and then clears it straight away, so observers that keep the reference end up holding an empty list. Both streams should always be closed, and observers should receive a list that stays intact.

In the bitmap helper, the first pass sets inJustDecodeBounds and passes a freshly opened stream from the content resolver straight into BitmapFactory.decodeStream. The second pass does the same with the computed inSampleSize and returns the result directly. Neither stream is ever closed, and the existing comment even admits it. I will hold each stream in a local and close it in a finally block, so the second stream is closed even when decodeStream returns or throws. openInputStream can return null, and closing can throw IOException, which would otherwise hide the decode result. So I'll add a small private closeQuietly helper that skips null and logs a close failure through AppLogger instead of rethrowing. A null stream still goes to decodeStream as it does now. That needs IOException and InputStream imports, and the stale comment gets updated.

In the LiveData combiner, once targetList.size() equals args.length, result.setValue(targetList) hands out the same list that is cleared on the next line. Any observer that keeps the reference, or reads it after the dispatch, sees it empty or refilled in the next round. Emitting new ArrayList<>(targetList) gives each round its own snapshot, while the clear keeps resetting the internal state as before. The comment telling observers to copy right away can then go.

Tests should check that an observer keeping the emitted list still sees every value after the round completes, and that a later round does not change an earlier emission. For the bitmap path, a test should check that both opened streams get closed, including when decoding throws.